On the change-password screen, the names of the three password fields do not match what each field is for. The field that holds the current password is called "confirm", the new-password field is called "old", and the repeat field is called "new". Anyone reading the screen code or its tests is easily misled. Each field should be named for its real role, and the screen should behave exactly as it does now.

Right now `ModifyPassActivity` gives `confirmPasswordEdit` the `hit_modify_pass` hint, so it is really the old-password field. `oldPasswordEdit` gets `hit_new_pass` and `newPasswordEdit` gets `hit_new_pass_repeat`. The click listener reads them in the same shifted way. The comments even label the first one 旧密码 while the identifier says "confirm". I want the names to follow the hints. The old-password input becomes `oldPasswordEdit`, the new-password input becomes `newPasswordEdit`, and the repeat input gets a clearer name, `repeatPasswordEdit`. The whole point is that what the user sees does not change. Each hint stays on the same visual input, and each value still feeds the same check. So I am relabelling, not reordering. The hint and text reads move one name along, and no hint string changes.

The binding class's fields and constructor parameters need the same renaming. The layout ids behind the binding probably need renaming too, so the generated code lines up, and that needs a look. `SettingScreensTest` and `AccountRulesTest` set text through these fields, so each `setText` call has to move to the field with the same role. Then the wrong-old-password path, the mismatched-repeat toast and the successful change still land where they did. The local names inside the listener, such as `userNewPass` and `userOldPass`, also deserve a check against what they now read. The tests should pin down the behaviour: entering the old, new and repeat values into the correctly named fields gives the same toasts and outcomes as before.